A recorded take that is still waiting to upload shows up in the personal centre's upload-record list, but tapping it should take the student back to the lesson the take belongs to. Right now nothing pins that down. The expected result is that the right exercise screen opens for the right lesson: same lesson id, lesson name and exercise type. That way a student can find and redo or check the take from the list.

The recorder tests already cover recording a take and what happens at upload time. For a non-member, a toast explains that the homework will not be marked. No new assignment reaches the server, and the take is still kept through UploadRecordDao under its record path. What is not yet exercised is the other end of that record. Once a member records a take, it should appear under pcenter_upload_record in section 7. Tapping its row should open the lesson it came from. I'd probably expect the row to carry the lesson identity that was stored with the take, and the list's click handling to build an ExerciseFragment from it. That still needs a look at the list fragment and what the DAO persists.

I'll drive this from the recorder side, with recordATake("会员"), rather than seeding the DAO directly. That way the test covers the real path from recording through storage to display. It checks that lessonId, lessonName and exercise_type survive the whole trip, not just a hand-built record. Navigation goes through the PcenterScreens helpers (openSection, click, shown, clickRow, await), the same ones the personal-centre tests use, so both suites reach the hub the same way.

The test should pin down three things. The pending list is a ListFragment. Its first row, once clicked, leads to an ExerciseFragment, which I wait for because the switch may not be immediate. That fragment's arguments carry lessonId 41, lessonName "腹式呼吸" and exercise_type "入门练习". Those values should match whatever recordATake records against. Checking all three catches a record that stores only the id and loses the display name or type.